The adaptor DLL is unpacked into the shared temp directory under a fixed name. Several JVMs, or a leftover copy from an earlier or different version, then collide on that one file. Each process should get its own fresh copy, still under the DLL's usual name.

Right now the static initializer builds the target as java.io.tmpdir plus "RP1210A_Adaptor.dll" and calls forceCopy from the jar resource. If another JVM already has that file loaded, Windows probably keeps it locked. The overwrite then fails and we drop into the catch path with a uniquely named temp file. Otherwise we silently share a file that a different build may have written. I want to keep the fixed file name, probably so the library still loads under the expected name. So rather than jumping straight to a unique file name, I create a private directory with Files.createTempDirectory("RP1210A") and put the DLL inside it under libname.

If creating the directory throws, the Throwable catch already falls back to the unique-file attempt, so no other handling changes. I call deleteOnExit on the directory. Deletion only works if the directory is empty, and a loaded DLL may not be deletable on Windows, so the directory may outlive the process. Whether forceCopy or other code registers the file for deletion still needs a look. A test should check that the DLL ends up with its fixed name inside a new subdirectory of tmpdir. It should also check that two initializations get separate directories.